The test suites each roll their own loop for waiting on the app's background work and LiveData. This duplicates code, and the database test's helper forces callers to handle InterruptedException. The tests should share one way to wait, so that the database test's LiveData wait behaves like the rest of the suite and stays simple to call.

Right now PdfDatabaseTest.await attaches a no-op observer with observeForever. It then runs up to 500 rounds. Each round idles the Robolectric main looper, checks whether the value is non-null and passes the predicate, and otherwise sleeps 10 ms. That gives a ceiling of about five seconds. It throws an AssertionError with the last value, and it declares InterruptedException. I'm adding a shared TestSupport class with until(BooleanSupplier), which does the same idle, check and sleep loop for up to 1000 rounds. It wraps the interrupt in an AssertionError, so await no longer needs a throws clause. The loop moves into a helper instead of being copied into each test, so that every test waits the same way. The failure message becomes the generic "condition never held" and no longer includes the value, which is a small loss. The observer still has to be attached before waiting, or the Room LiveData won't emit.

Once the waiting is shared, I can drop the shadowOf and Looper imports here and import TestSupport. Callers that declared InterruptedException probably compile as they are, but they are worth a tidy-up look. In the same round, the tab fragments register their menu providers with Lifecycle.State.RESUMED. That probably keeps offscreen ViewPager2 pages from adding menu items during fragment-driven tests. The existing database tests should still pass, each ending with a value that satisfies its predicate.